The copilot title bar and clear-history control draw their icons through helpers with unclear names (l1_2.a, l1_2.b, Z.b_2.a()). Nobody reading the file can tell that these are ordinary Compose icons or which glyph the back arrow is. We want these call sites to use the standard Material icon APIs directly, with no change in what is rendered, its accessibility labels or its click handling. Reviewers should be able to see what each icon is without tracing through opaque indirections.

Today ClearHistory draws the history icon with l1_2.a, passing a painter, a content description, a modifier and a tint. AgentTitleBar draws the navigation icon and the agent chevron with l1_2.b, passing an image vector. When isAgentSelectionVisible is true, the navigation vector comes from Z.b_2.a(); otherwise it comes from vectorResource(2131231093). The helper names say nothing. The parameter shapes match Material3's Icon, with its painter and imageVector overloads, and the first branch is probably the stock back arrow. The same Z.*_2.a() pattern appears in sibling files, where it is being swapped for Icons.Filled.Search, DateRange, Call and Email, so this is the same cleanup applied here.

I'll import androidx.compose.material3.Icon in place of W.l1_2 and let overload resolution pick painter or imageVector from the named arguments, so the two helper variants no longer need separate names. I'll use Icons.Filled.ArrowBack for the back arrow, which needs the material-icons imports. I'm not bringing in an auto-mirrored variant: the rest of the codebase uses Filled.ArrowBack, and switching would quietly change RTL rendering. Elsewhere, a different l1_2 in app.compose.lambdas2 is really a staticCompositionLocalOf factory. The two share a name but are unrelated, so I won't touch that one here.

The toggle behaviour, the content descriptions, onClose being wired to the navigation icon, and the chevron showing whenever hasMultipleAgents is true all stay as they are. One search singleton still calls l1_2.b and needs a look later. A test should check that the navigation icon swaps with its description when isAgentSelectionVisible flips, that tapping it calls onClose, and that the history icon still opens and closes the dialog.